The social-links click handler is hard to read and review. Each branch declares locals that are assigned and never used: a copy of the initial-value constant, or a reference to the wallpaper list. An import exists only to support them. The market-link intent gets its flags as one opaque decimal number. I want the dead code gone and the flags written so a reader can see what they are, with no change in behaviour.

Right now, case 0 of the `mode` switch copies `DetailsActivity.INITIAL_VALUE` into a local `initialValue` and never reads it. Case 1 and the default branch each copy `AppUtils.wallpapers` into a local `ArrayList` and never touch it. That `ArrayList` import is there only for those two locals. Reading a static field into an unused local has no visible effect, so deleting these lines, and the import with them, changes nothing. The same dead `initialValue` copies sit in `DialogAction`, `PageChangeOrDownloadListener`, `WallpaperMenuAction`, `DetailsStateUpdater` and `DownloadAction`, so I am clearing them there as well. Other files probably carry the same pattern and still need a look.

The default branch calls `goMarket.addFlags(1208483840)`. That number breaks down into `Intent.FLAG_ACTIVITY_NO_HISTORY`, `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and the three ORed together equal it exactly. I am writing it as that OR rather than a hex literal, because the names say what the intent does. Whether these flags suit a store link is a separate question I am leaving alone. The comment says the flags go only on the market intent and the web fallback gets none, and that stays as it is. The wider cleanup uses the same approach: `Toast.LENGTH_SHORT` replaces the bare `0`, and `PackageManager.PERMISSION_GRANTED` replaces the `!= 0` permission checks.

A test, or a quick assertion, should pin the OR expression to `1208483840`, so that a wrong flag choice is caught. Beyond that, the rate, Facebook and market branches should behave as they did before.